The start tests check the home dashboard's texts right after launch. They expect the login entry when signed out, and the stored session's insured place and Mine-tab name when signed in. Now that the dashboard loads its modules after the screen appears, those checks can run too early and fail. The tests should wait for the content instead.

Today both StartTest cases call start(), take the HomeActivity at screens.get(1), and read texts(...) once. The signed-out case asserts right away that "登录" is present. The signed-in case takes a single snapshot and asserts "北京市" and "张三" are present and "登录" absent. That only works if the dashboard's texts exist the moment the activity is up. With modules loading later, the first read can come back without them. The same thing probably affects other screens touched alongside this work, but here I only fix this file.

I'll use waitFor with a condition that re-reads texts each time it is polled, rather than adding a fixed sleep, so the test runs as fast as the content allows. For the signed-in case I wait until both the place and the name appear. Only after that do I assert "登录" is absent. Checking absence before loading finishes would pass for the wrong reason.